Skipping forward by a number of seconds misbehaves when the player does not yet know the media's length, for example before the duration is available or on some live streams. The skip should simply move ahead by the requested amount, while still stopping at the end when the length is known.

The forward-seek method in PlayerControllerImpl casts the player to ExoPlayer and adds seconds * 1000 to currentPosition. It then caps the result with coerceAtMost(exoPlayer.duration). That works when the duration is real, as the comment's example shows: 55000 ms plus 10 s against a 60000 ms duration gives 60000. But ExoPlayer reports C.TIME_UNSET when the duration is unknown, and that value is a very large negative number. Capping against it makes the target hugely negative, so the user's skip sends the player to a nonsense position instead of moving it forward.

I'll skip the cap only when duration equals C.TIME_UNSET and otherwise keep coerceAtMost as it is. I check for that exact sentinel rather than a looser test like duration > 0, so the behaviour for known durations stays unchanged. The only new thing needed is the import of C. Tests should check that a known duration still caps the target, per the comment's example, and that an unset duration seeks to currentPosition plus the offset.